In the shop menus ("Gebruikers Omgeving" and "Miner shop"), clicks are only cancelled on the icon slots. So a player can drop an item into an empty menu slot, or shift-click one in from their own inventory. The menus have no holder, so that item is lost when the menu closes. Players should never be able to put items into or take items out of these menus.

Right now the click handler in ShopEvent only acts on specific raw slots. In the main menu those are 0, 4 and 8, and only after the shopMine permission check. In the Miner shop they are 3 and 5. The existing comment states it directly: clicks on other slots are not cancelled. Other clicks in the top inventory go through, and so do shift-clicks from the player's inventory, which have raw slots of 9 or more and move the item into the menu. The menu has no holder, so whatever lands in it is gone once it closes.

I'll cancel early in both menu branches, before the permission check, whenever the raw slot is below e.getInventory().getSize() or the click is a shift-click. That covers every slot in the menu without listing each one, and it still allows ordinary clicks in the player's own inventory. Putting it before the permission check also protects players who lack shopMine. The old comment about unhandled slots then needs to go.

The test should give a player an item, open the menu, and shift-click the item from inventory slot 36. It should then switch to the buy menu by clicking 0 and shift-click again. Afterwards the item must still be in the player's inventory.